Once the manager has been destroyed, its HTTP worker thread is gone for good. A later loadDeviceList restarts rediscovery, but requests made through the manager then have no thread to run on. The manager should keep sending requests normally after destroy and reuse.

Right now httpThread is final. It is created once, and destroy() calls quit() on it. The comment already in destroy() says that loadDeviceList restarts only the rediscovery loop and not the HTTP thread. So every request() after a destroy posts its Message to a thread that has quit, and that is probably why the send is wrapped in a try. One fix would be to restart the thread inside loadDeviceList. But request() is the single place every manager request passes through, so creating the thread lazily there covers every path back into use.

I'll make httpThread non-final. destroy() will quit it only if it exists and then set it to null. request() will build a new NetWorkerThread with an HttpResponseHandler on the main looper when the field is null, and start it. This also covers destroy being called twice. The constructor probably still creates the thread up front; I need to check that. A test should call destroy, then request, and confirm the response still arrives.